The sunrise/sunset time-settings binding still refers to its included layout by an old field name. Across the binding classes, the fields holding included bindings and view models are being renamed, so this class must follow suit. Pending-binding checks, full invalidation, lifecycle-owner propagation and the execute pass must still reach the included binding, or the embedded layout goes stale.

Right now SunriseSunsetBinding sends four things to the included binding through the field topLayout. hasPendingBindings returns true when it is pending. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2L. setLifecycleOwner hands it the same owner. executeBindings ends with executeBindingsOn on it. Field names are being changed across the binding classes. The other bindings are to point at includedBinding instead of contentView or commonView, and mViewModel and viewModel are to be swapped in several places. So the parent TimeSettingsBinding probably now exposes this included binding as viewModel. That name is unclear for a binding object, but it is the one I have to match.

I only repoint those four references and leave the flag handling exactly as it is. A wrapper method or a local alias would only hide the mismatch. Other subclasses of TimeSettingsBinding, and any layout code that reads topLayout, still need a look. A test should check that a dirty inner binding makes the outer hasPendingBindings return true. It should also check that the lifecycle owner reaches the inner binding, and that the inner binding runs even when the outer flags are zero.